The string-to-AccountId mapper in app.remote is written against short, opaque types and methods (l_2, qt.p, o_2.f, a method named i). Its contract is unreadable, and ApiMapRepository's calls to it are hard to follow. It should use the standard Kotlin function, lambda and null-check types with the same behavior.

Today StringToModelMapper extends qt.p and implements l_2 typed String to AccountId. Its single method i null-checks the argument through o_2.f with the name "it", then wraps the string unchanged in a new AccountId, with no trimming or validation. The names give no hint that this is a one-argument function object. ApiMapRepository holds INSTANCE as an l_2 and calls i through fetch$mapResult inside a map over the API result. So the mapper cannot be moved to Function1/invoke on its own. The repository, and the other lambda-style classes being moved in the same pass, must switch together, or the calls and types will no longer line up.

I want plain renames to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The same check stays, with the same name "it". I am not changing the wrapping logic or adding validation, since the doc comment says explicitly that none happens here. A test should pin down that invoke returns an AccountId holding the exact input string, whitespace included. It should also check that a null argument is rejected by the parameter check, and that the repository's mapped Single emits that AccountId.